On the astrologer quiz welcome screen, skipping does not end up where it should. After the quiz closes, users should see the same free-minutes offer the catalog shows when the quiz never opens: the custom trial when the chat-offer info screen names a design, otherwise the standard trial sale. Today the skip path hands off to an opaque delayed step instead. The system back button also always acts as a skip, even when remote config disables that. The screen and its presenter disagree on method names and types, and the presenter reads the quiz settings through the wrong config entry.

Right now the presenter exposes `onContinue` and `onSkip`. Its `bindView` takes `Any` and casts it to `LoadingListener`. It reads `config.astrologerQuizConfig` through imported `enableSkip`/`enableSystemSkip` helpers. The welcome fragment, though, holds a `ViewPresenter<LoadingListener>` and calls `onStartClick` and `onSkipClick`, so the two sides do not line up. Its back callback also calls the skip handler directly, which bypasses the remote flag that `onSystemBack` is meant to respect. On skip, the presenter closes the router and, 200 ms later, posts `DelayedRunnable(this, 1)`. What that runnable does with the `1` is unclear, and it does not plainly show the catalog's free-minutes offer.

I am replacing that runnable with an inline delayed block that states the intent. It reads `config.chatOfferConfig.infoScreen?.designName` and passes `stringProvider` a `CustomTrial(designName)` when a name is present, or `TrialSale` when the info screen or the name is null. That mirrors what the catalog does when the quiz does not open. I keep the 200 ms delay after `router.close()` so the offer appears once the quiz is gone, and I keep logging the Skip analytics event. The presenter methods get renamed to the contract's click names, and `bindView` becomes typed to `LoadingListener`. The config reads move to `astrologersQuizConfig`, and the two remoteconfig extension imports go away.

Elsewhere, the contract interface needs the new names and the typed `bindView`. The fragment should hold `AstrologerQuizContract` and route back press to `onSystemBack`. I still need to check that `astrologersQuizConfig` exposes `enableSkip` and `enableSystemSkip` directly, and whether `DelayedRunnable` has other users. Tests should pin down several things. Start navigates and logs Continue. Skip closes the router and, after 200 ms, delivers `CustomTrial` or `TrialSale` depending on the design name. System back does nothing when `enableSystemSkip` is false. `bindView` passes `enableSkip` to `setLoading`.